The receiver matching screen's layout is tied to this activity's own click names (accept/reject) through a binding variable called `listener`. The layout should instead use neutral left and right action handlers under a renamed binding variable, so it fits the neutral action names other call screens are moving to, while reject and accept keep working exactly as before.

Right now `ClickProxy` declares only `onAccept` and `onReject`. An anonymous implementation is assigned through the `binding.listener` property, and the layout probably calls those two methods directly. `onAccept` runs the microphone permission check via `RxPermissions`. The reject path logs `c_voicematch01_no`. I don't want to rename those methods, because their names document what the bodies do. Instead I put a small parent interface above `ClickProxy` with `onLeftActionClick` and `onRightActionClick`, and let `ClickProxy` give default bodies: left goes to `onReject`, right goes to `onAccept`. The anonymous object then stays as it is, and only the binding call changes to `setCallback`.

The layout file has to change too. Its variable name becomes `callback`, and the two buttons call the left and right handlers. I need to check which button sits on which side so the mapping isn't reversed. A test should click the left button and see the reject log event, then click the right button and see the microphone permission request start.